FeedbackView, the feedback-reply screen, still uses unclear single-letter calls and types that are hard to read and maintain. Examples are the host activity type `j.j.a.d`, the refresh layout's `c0` field and `A(...)` method, and the request chain's `.j/.n/.k`. It also imports `ApiUrls` from a package the rest of the app is moving away from. It should use the same readable AndroidX, refresh-layout and reactive APIs as the other screens being cleaned up alongside it. Its behaviour should stay the same: pull-to-refresh, load-more, and the request sent on load.

Right now FeedbackView stores its host as `j.j.a.d` and takes one in its constructor. Its meaning is unclear, but it is passed to `super` as a Context, so it is probably the app's FragmentActivity. The refresh listener goes in by assigning `refreshLayout.c0` directly. The load-more listener goes in through `refreshLayout.A(...)`. The request from `ApiClient.INSTANCE.requestJson(req)` is chained with `.j(...)`, `.n(...)` and a bare `.k()`. The import `app.api.ApiUrls` points at a package that VipLiveListActivity is also moving away from, to `app.config.ApiUrls`.

I'll type the host field and constructor parameter as `androidx.fragment.app.FragmentActivity`. The refresh and load-more wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`, matching VipLiveListActivity. The request chain becomes `observeOn`, `subscribeOn` and `subscribe()`. I'm reading `.j` as observeOn with the main-thread scheduler `m.a.u.a.a.b.a()` and `.n` as subscribeOn with `m.a.u.i.a.a_4`. That is the same mapping VipLiveListActivity uses, so I'm keeping that argument order. Those scheduler references themselves stay as they are.

Anyone that constructs FeedbackView must still pass a FragmentActivity, and I still need to check those call sites. I also need to confirm that `Jt2RefreshLayout` really exposes `setOnRefreshListener` and `setOnLoadMoreListener`. Setting the refresh listener through a setter instead of writing the field may behave slightly differently, for example if the setter also enables refresh, so that needs a check too. The empty `subscribe()` leaves errors unhandled and sends them to the global error handler, the same way the old `.k()` probably did. A test should confirm that pull-to-refresh and load-more still reach FeedbackRefreshListener and FeedbackLoadMoreListener with the right pageIndex, and that the request still goes out.